The token expiry check is typed over an Optional whose content is itself nullable. This no longer fits the account storage and repository interfaces, which are moving to streams of non-null Optional content. The check should plug into those streams directly, with no casts or adapters.

TokenExpiryCheck is a Function from Optional<UserAccountModel?> to Optional<UserAccountModel?>. It reads accountOpt.value?.authenticationToken?.expiration and throws AppException.AccessTokenExpired only when an OnDate expiration lies strictly in the past. The account interfaces around it are dropping the doubly nullable shape. getUser and getUserAccountStream are becoming Observable<Optional<UserAccountModel>>, and the nullable-content doc comments are going away. Mapping one of those streams through this check would then probably fail to type-check, or force a cast.

I'm tightening both type parameters to Optional<UserAccountModel>. Only the signature changes. The body already treats an empty Optional as "no account", so the safe-call chain on value still handles a missing account, token or expiration. Those cases pass through unchecked, and a date equal to now still passes. Call sites need a look, since any that still produce Optional<UserAccountModel?> won't compile. Tests should pin down four cases: an empty Optional passes, an account without a token passes, an expiration equal to now passes, and a strictly past date throws.